The farm publishing screen (first step) loses or mixes up data, especially when editing an existing listing. Switching between 出租 and 长租 does not switch between the rent-period row and the use-year row. Choosing a type resets the payment label to 月付 or 全款 but keeps the old payment code. An untouched type is dropped on save. Picking a new location is not treated as an edit. The main picture is sent back in the wrong case. Each geocode request creates a new geocoder. Every visible field should match the saved values, and the screen should not leak resources.

The screen has two places where the listing type changes. One is the tvRent/tvSale toggle. The other is a dialog whose options set the payment label with tv.setText. The dialog branch already swaps rlUserYea and rlUserYeaEent for each type. The toggle changes colours, sellType, payOptions, unit and the default use year, but it never touches those two rows. So after tapping 出租 the user can still see the 20-year use row, and after tapping 长租 the rent-period row can stay on screen. I will make the toggle set the rows the same way the dialog does: 出租 hides rlUserYea and shows rlUserYeaEent, and 长租 does the reverse.

In the dialog, the label is reset to 全款 or 月付, but rentPayStyle keeps whatever code it had before. The saved payment style can then disagree with what the user sees. I will set rentPayStyle to the code that goes with each label: "449700470005" for 全款 and "449700470001" for 月付. I am taking that pairing from these branches. It still needs a check against where payOptions are mapped to codes, so the two lists agree.

When a draft is loaded from publishData, the exchange property only goes into etExchanageProperty. The exchanageProperty field, which the dialog sets and which the save path probably reads, stays empty. If the user never reopens the type dialog, the type is probably lost. I will assign the field first and then fill the text view from it.

When a location comes back in onActivityResult, only the text and the codes are updated. isEditRevis is a flag already used elsewhere. I am setting it there so a location change counts as a revision like other edits, though I should check what the flag drives before relying on it. The mainPic condition is inverted today: it sends publishData.getMainPic() only when mainPic is empty or not an http URL. That is exactly when the old remote picture should not be re-sent. I will send the stored main picture only when mainPic is non-empty and starts with "http", meaning the picture is unchanged and already uploaded. I still need to confirm that a newly chosen local picture is uploaded and added to the request elsewhere.

For geocoding, every call builds a new GeoCoder and attaches the listener again. I will create it lazily once and reuse it. Whether mSearch is destroyed in onDestroy still needs a look. A test should pin down several things. Toggling 出租/长租 shows exactly one of the two rows. Each dialog choice leaves rentPayStyle matching the label. A loaded draft saved without touching the type keeps exchanageProperty. An http mainPic is sent back and a local path is not. Repeated location picks reuse one geocoder.